The generated-style binding classes do not agree on the click callback they implement. Some implement ClickCallback.Listener with an awkwardly named _internalCallbackOnClick method. Others implement a differently named variant. This makes the bindings hard to read and hard to move to one shared callback type. The completion-actions binding should implement the common ClickCallback.Handler contract, with its click entry point named onClickAt. Its bound item and click-handler fields should use the plain names (item, completeItem) that its parent binding exposes. Click behaviour must stay exactly the same.

Today CompleteActionsBinding implements ClickCallback.Listener and receives clicks through _internalCallbackOnClick(int sourceId, View). Source id 2 is the secondary button and id 1 is the tertiary one. Each case copies mItem and mCompleteItem into locals and, if the handler is non-null, calls onItemClick with the pressed view and the item. executeBindings reads mCompleteItem for the text and visibility work. It attaches mCallback2 and mCallback1 to the buttons only when bit 2 (0x4) is dirty. setCompleteItem and setItem write the fields and set bits 0x1 and 0x2.

The need is consistency. TopBannerBinding and ElementCardBinding are moving to ClickCallback.Handler with onClickAt. EmptyViewBinding moves from a Handler2 variant to the same Handler. This binding has to follow, or it will no longer fit the callback type. The field names here also change from mItem and mCompleteItem to item and completeItem. The parent ReviewWritingCompleteBenefitBoostItemBinding probably declares those fields, so it needs a look to confirm the new names exist there. Naming is not uniform across every binding, because EmptyViewBinding goes the other way to mItem and mSavedProduct. So I match whatever each class's parent declares and leave the prefix alone.

I keep the method signature otherwise the same, (int sourceId, View callbackArg_0), and keep the switch with its two cases. That way the ClickCallback wrappers created for ids 1 and 2 still route correctly. The only change is the name they dispatch to, and ClickCallback itself presumably has to rename its nested interface and method to match. The dirty-bit logic, the 0x4 gate for attaching listeners, and the comment that clicks read the handler at click time all stay. Only the comment's field name changes to item.

One edge case needs care. Once the fields drop the m prefix, a local declared as "CompleteItem completeItem = completeItem" or "ItemClickHandler item = item" shares the field's name. In Java the local is already in scope in its own initializer, so the right side no longer refers to the field. This happens in executeBindings and in both switch cases. Before I rely on the build, I need to check that these reads still reach the inherited fields and do not refer to the uninitialised local. Null handling is unchanged: a null handler ignores the click, and a null completeItem is still passed through.

Every caller of Listener or _internalCallbackOnClick, including the remaining bindings and the ClickCallback class, has to move together. A test should confirm the class compiles against ClickCallback.Handler. It should also check that clicking the secondary or tertiary button calls onItemClick with that button and the item from the most recent setCompleteItem. A handler swapped in by setItem after binding must receive the click without a rebind.